The royal/VIP screen's tab bar does not match its pages. It always shows two tabs, titled from the first two vip_config entries. It breaks when that config has fewer than two entries, and titles drift from their pages when the page list differs. Each page should get one tab, titled with its own VIP level's name.

Today `initTab` takes the `vip_config` list from `UserInfoUtils.getInstance().getCommonConfig()` and loops a fixed `i < 2`. That has three effects. A config with fewer than two entries makes `list.get(i)` throw. A third page never gets a tab. The titles depend only on config order, not on which VIP levels the pager actually holds. Meanwhile the pager's offscreen page limit is set from `mFragments.size()`, and the refresh path compares `mFragments.size()` with `mVipArr.size()`, so the page data clearly lives in `mVipArr`.

I'll pass `mVipArr` to `initTab` and loop over its full size. Each title comes from looking up that entry's `getVip_level()` through `ArmsUtils.getRoyal(...)`, which reads the level's title instead of relying on position. This keeps the tab count tied to the same list as the pages. Probably `mFragments` is built from `mVipArr`, but that needs a check. I also need to check what `getRoyal` returns for a level missing from `vip_config`. If it can return null, the title lookup would crash and needs a fallback. A test should pin these down: tab count equals page count for one, two and three or more levels; each tab's title matches its page's level; and a short config no longer throws.